On the order confirmation screen, a failed order submission does nothing visible, so the user is left waiting with no feedback. If the ticket price is malformed, the total is never computed safely either. The user should get a clear message in both cases, and no broken order should be sent.

Today the onError callback of the order-submission listener is empty. A network or server failure is silently swallowed, and the user sees no reaction after tapping submit. I'll show a short toast from UIHelper there, telling the user the submission failed and asking them to check the network and retry. In the submit branch, after the phone number is validated, the code fills in count and phone on pay, which travels with the request and on to the payment screen. I want totalprice recomputed right there from pay.getTcPrice() times countNP.getNumber(), formatted to two decimals. That way it always matches the chosen count.

Float.valueOf can throw on a null or non-numeric price. I wrap the computation, and on failure I toast that the price data is abnormal and break out of the click case, so no request goes out. A test should cover a valid price giving a two-decimal total, a bad price blocking submission with a toast, and onError showing a toast.